The network managers use two separate callback base classes: the STP managers use StpCallback and the Reuter managers use RequestCallback, both from the bare `callback` package. Two names for the same role make it hard to see that the managers share one request-handling contract. The goal is a single, consistently named callback type that every manager uses, in the app's own package.

Today ReactionManager creates anonymous StpCallback subclasses in getNewsReaction and in the product-reaction lookup. Each is constructed with (this, tag) and overrides onSuccess with a StpApiResponse<PostReaction>. The Like, Me, Report, Member and Follow managers do the same. WarrantManager instead builds a RequestCallback over ReuterApiResponse in genCYWebCallback, and its EventWarrants Javadoc mentions RequestCallback's errorCode. Every use has the same shape: a generic response type, a (manager, tag) constructor, and onSuccess. So I can replace both classes with one app.callback.ApiCallback. I don't want a subclass or alias for each backend, which would keep two names alive.

In this file I only change the import and the two constructions. The tags, the legacy symbol-id conversion and the onSuccess bodies stay the same. ApiCallback has to accept (this, tag) for both STP and Reuter managers and still expose errorCode. I still need to check its error paths against both old classes. A test should pin down that each manager still posts its event with the original tag on success and on failure.